The request-signing helpers are called by a different name in almost every caller. The nonce utility sits under several package paths and its method is spelled newNonce, createNonce or generateNonce. The ParamSigner device/language, OS/code and sign-string helpers each go by two or three names, and ParamSigner itself is imported from more than one package. That makes the callers hard to read side by side and easy to break. Every caller, SdkManager included, should use one agreed package path and one name per helper, and the signed requests must stay exactly as they are.

In SdkManager, both request builders (the one sending uid and token, and the one sending login_code) work the same way. They fill the map through ParamSigner.putDidAndLang plus plain puts, take a nonce from NonceUtil.newNonce imported from the nonce package, and pass time and nonce to putTimeAndNonce. Then appendParams serializes the whole map, and b_2.n closes the source with signKey and the same nonce. Other callers reach what is probably the same logic through putDeviceInfo, putDeviceIdAndLang, putDeviceAndLanguage, putParam, putOsIdAndCode, beginSignString, appendQuery, createNonce and generateNonce, with NonceUtil imported from app.util, nonce or util. Nothing here changes behaviour. The problem is that one concept has many names.

Some other callers already import NonceUtil from util and ParamSigner from signing, so I am settling on those. The helper names become putDeviceAndLang, putOsAndCode, putTimeAndNonce, appendParams and NonceUtil.generate. In this file, that means switching the import to util.NonceUtil and renaming two call pairs. putTimeAndNonce and appendParams already match here. I want a pure rename with the same arguments in the same order. The nonce still has to be one local variable that feeds both putTimeAndNonce and b_2.n, and "sign" still has to be added after the source string is built. The comments about putting every key in before appendParams stay true as long as the order does. Whatever else in this file calls ParamSigner or NonceUtil needs a look so no old name survives, along with the files not yet updated.

A test should pin the signed output. Given a fixed time, nonce and key, the map contents and the source string passed to the signing step should be byte-for-byte what they were before the renames, for both builders in this file.